On the desktop layout, the sales-order picker opened from the sales screen via "Ambil SO" appears as a dialog whose one-line filter bar is cramped for its width. The controls in that bar, including the "Pesanan" print action, are hard to use, and the same narrowness affects the sales-order history panel. The dialog should be wide enough to use on desktop, and a cashier should be able to print an open order and then load it into a sale from there.

On a wide screen, `SalesOrderPickerModal` passes `isWideScreen` through, so it renders as a dialog rather than a bottom sheet. It sets only `heightFraction = 0.6f` and leaves the width at whatever the container defaults to, which is probably too narrow for the list's filter bar. That bar is meant to stay on one line, so on desktop it gets squeezed. I'll give the picker `widthFraction = 0.9f` with a comment saying why, and give `SalesOrderHistoryPanel` the same value so the two look alike. I'm choosing a fraction of the window over a fixed dp width so the dialog scales with the desktop window.

The UI test has to exercise the desktop path, so it calls `layarDesktop()` first. It creates an SO through `SalesOrderScreen` and waits until `JualOrderRepository` reports at least one open order. Then it switches to `PenjualanScreen`, opens "Ambil SO" and waits for the order number. Next it points `fakturPrinterName` at the test's output folder, clicks "Pesanan", and waits for `<noOrder>.txt` to appear there. Finally it picks the row and checks that the item line and "(dari SO …)" show up. This covers both printing and picking from inside the dialog on desktop.